The settings panel shows the Tutorial button whenever we're outside battle and the "shoot" stage is loaded, even when no storage/session is open. The tutorial plays as the current controller's player, so with no session it has nothing to play as. The button should appear only while a session is open.

Today the Tutorial button in SettingsBuilder is gated on two things: the current screen not being a BattleScreen, and TutorialStage.stagesByCode having a "shoot" entry. The stage it launches is built into a MatchAction, and the tutorial runs as the player of the current GameController. If no storage is open, GameController.current() is probably null. Showing the button then invites a launch with no player behind it. The simplest fix is to hide the button in that state. Checking later, at click time, would leave a button on screen that does nothing.

So I add GameController.current() != null to the existing condition, next to the other guards, and update both comments to say a session must be open. A test should pin down three cases: no button with no controller, no button in battle, and the button present when a controller exists and "shoot" is loaded.